The DI factories, such as MessageMinderPairFactory, implement a factory interface and call a null-check helper, and both go by unclear short names (e.b.d_2, d.i.b.a.a.d). Readers can't tell what these are. The factories should reference the real, readable Dagger factory and precondition types. Behaviour must stay the same.

Right now MessageMinderPairFactory implements e.b.d_2. Its get() builds a new MessageTypeConfig from the SMS store, the state store and two Integer providers. It then passes the result to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the role and the message, e.b.d_2 is probably Dagger's Factory interface and d.i.b.a.a.d is probably Preconditions.checkNotNull. The short names hide this from anyone reading the code.

I'll switch to fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the return path as they are, so null handling doesn't change. A local alias would be the smaller edit, but it would keep the confusion. The same swap goes into every sibling factory, in Java and Kotlin, including the Kotlin file that imports d_2 directly. I still need to confirm the Dagger runtime is on the classpath. A test should check that get() returns a fresh non-null MessageTypeConfig on each call.